The shared theme lists in draleren, itemListeners and controlHandlers, only ever grow. When an activity is destroyed, its edit fields and labels stay in those lists and keep the dead activity alive. A destroyed activity should leave no entries behind, so it can be collected.

Each edit-field wrapper themes itself in its init block and then adds itself to the shared itemListeners list. The comment there states plainly that nothing in that class removes it again. Labels registered in controlHandlers probably behave the same way. Both lists are shared, so every entry holds a view, the view holds its context, and that keeps a destroyed draleren instance reachable. Theme passes also keep touching views that are gone. The fix belongs in onDestroy, before super.onDestroy. There I drop every entry whose editText context, or whose getLabel() context, is this activity. Matching by context identity fits better than having each wrapper track itself, because the lists are shared and other owners' entries must stay untouched.

The overlay service also adds labels, so OnLock_Service needs its own cleanup of controlHandlers on teardown. I will fix the stale comment as well. The test builds the activity with Robolectric and opens a screen with edit fields. It asserts that entries exist for this activity, then destroys it and asserts that neither list has any entry tied to it.